BackupTask no longer plugs into the BackgroundTask lifecycle its siblings use. Its progress and finishing hooks have the wrong names and signatures, so it probably fails to compile or never reports. Restore it so backup progress reaches the screen and the final statistics are shown.

BackupTask extends BackgroundTask<Void, String, String>, but its overrides do not match that class's callbacks. One method is marked @Override as doInBackground(Object[]) and returns void, yet it only forwards to handleProgress, so it is really a progress callback. The other, handleResult(String), parses the colon-separated stats. Siblings such as IpLookupTask override doInBackground and onPostExecute, and callers use executeOnExecutor, so BackgroundTask probably follows the AsyncTask shape. I will rename these to onProgressUpdate(String...) and onPostExecute(String) rather than add adapter methods under the old names. That keeps the @Override checks meaningful and leaves handleProgress and the stats parsing as they are.

In the login-page parsing, I will declare loginPageList as ArrayList<FormElements> instead of List. Code later in the method probably needs the concrete type; that use still needs a look. Tests should check two things: that progress strings published during a run reach handleProgress, and that onPostExecute still skips stats handling when the string is empty, since it only parses when the length is greater than 0.